The class that models a certificate extension (an OID, a critical flag and an encoded value) is very hard to read. Its fields and constructor parameters have names that say nothing about what they hold. The accessor for the critical flag is named as if it were about explicit tagging. The constant that the certificate checker uses to find the OCSP responder URL has an opaque name. Anyone touching revocation checking or extension filtering has to reverse-engineer what each piece means. Names should follow the extension structure so the code explains itself. Behaviour and encoding must not change.

Right now `Attribute` holds three things. `Once` is set from element 0 through `ObjectIdentifier.getInstance`. `isStart` is false for a two-element sequence, or comes from `BooleanValue.coerce(...).isTrue()` for a three-element one. `HearFromVM` is built with `Asn1Primitive.fromObject` from the last element. Any other size throws `IllegalArgumentException` with the size appended. `toAsn1Object` writes the OID, adds `BooleanValue.ofBoolean(true)` only when the flag is set, then writes the value. That is the extnID / critical / extnValue layout of an extension, so the flag is criticality. The public accessor `isExplicit()` hides that, and "explicit" wrongly suggests ASN.1 tagging. The constructor parameters `isAuto`, `HearFromVM` and `VMLanguage` are no clearer.

The constant `identifierZ` is the one `CertChecker.readOcspResponderUrl` passes to `getExtensionValue` to locate the OCSP responder. That makes it almost certainly the authority information access extension. I'll name it `authorityInfoAccess` and leave the expression that builds its value exactly as it is. I won't try to interpret the string that expression produces. The rename is justified by how the constant is used, not by reading its value. The neighbouring `identifier*` constants keep their names for now. I have no usage that tells me what they are, and guessing would be worse than leaving them opaque.

I considered keeping `isExplicit()` as a deprecated alias that delegates to a new `isCritical()`, so outside code keeps compiling. The callers I know of are `AttributeSet2`, which filters OIDs by comparing the flag to a `critical` argument, and `equals`/`hashCode` in this class. Updating them directly is cleaner than leaving two names for one concept. The same applies to `identifierZ`: no alias, just fix `CertChecker`. I still need to search the rest of the project for any other references to `identifierZ` or `isExplicit` before dropping the old names.

Field renames are `extnId`, `critical` and `extnValue`. Constructor parameters become `critical` and `value`. In `equals` the temporary `iTwo` becomes `otherId`. Logic stays untouched: the `Integer.parseInt("0")` guards in `equals` and `hashCode` and the branch that mixes in the payload hash when the flag is false stay as they are. The final return, which XORs payload and identifier hashes, also stays. The public getters `getIdentifier` and `getPayload` keep their names and now return the renamed fields. `toAsn1Object` still builds a `DerSetBlock`. I'm not changing the container type in a rename; if that needs revisiting it belongs in its own change.

For edge cases, a two-element input must still produce a non-critical attribute. A three-element input with an explicit false boolean must still produce a non-critical one. When re-encoded, that attribute drops the boolean and comes back as two elements. Nothing in the rename touches that path, but it's where a slip in field assignment would show.

Tests should cover the following. Parsing two- and three-element sequences gives the expected OID, flag and payload. Other sizes throw. Encoding omits the boolean exactly when the flag is false. `equals` and `hashCode` agree for attributes differing only in criticality versus fully equal ones. The `AttributeSet2` filtering by criticality returns the same OIDs as before. `authorityInfoAccess` compares equal to the value `identifierZ` produced, so OCSP URL lookup is unaffected.